Several classes have names that don't say what they are. Sprite2 wraps the game sprite, Player2 is the player, AbilityEngine runs mission triggers, and UnitInfo holds the campaign. Give them names that describe their role so the code is easier to read. Behaviour must not change.

In this file the duel scene uses the sprite wrapper type in three places. loadUnitSize reads frame 2 of a unit to get its width and height. drawUnit gets a frame, mirrors it for side 1 and paints it at the anchor. drawSprite sets transform, position and frame. The wrapper itself only holds a javax.microedition.lcdui.game.Sprite. Its "2" suffix says nothing about what it is, and the same goes for Player2 and the other names being cleaned up across the project. So this is a pure rename of the class to GameSprite, and the call sites here only change the declared type. The methods called stay the same: getFrame, setTransform, setPosition2, getWidth2, getHeight2, setFrame and paint.

Every other user has to follow in the same step, or the build breaks. That includes BattleInfoPanel, the frame cache and constructor in Vehicle, and the effects, projectiles and sprites arrays in Game. Other stragglers still need a search. No test logic changes. A successful build, plus drawing a duel that looks the same as before, is enough to check it.